When the chat socket repository cleans up, the socket close often does not actually happen. The close work is started in the repository's coroutine scope, and that scope is torn down right afterwards, so the close can be cut off before or while it runs. Cleanup should let the socket close run to completion, and later startListening or reconnect calls must still work.

Right now cleanup launches a coroutine in `scope` that calls `socket.closeSocket()` and logs the result. Then it immediately calls `scope.cancel()`. Because that job is a child of the scope it is cancelled along with it. It may be dropped before it starts, or interrupted while suspended inside the close. The existing comment even calls that cancellation "expected", but the result is that the ChatSocket may never really close. After tearing the scope down, the code assigns a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` so that later `startListening` and reconnect calls have a live scope.

Instead of cancelling, I want to complete the scope's job. I'll take `scope.coroutineContext[Job]`, cast it to `CompletableJob` (a `SupervisorJob` is one), and call `complete()`. That stops the old scope without interrupting children already running, so the pending close can finish. The safe cast means nothing happens if the job is not completable. The old scope is still replaced with a fresh one right after, so later launches are unaffected. I'll reword both comments from "cancelled" to "completed". A test should check that `closeSocket` actually runs after cleanup returns, and that launching work after cleanup still succeeds.